The leaderboard list and several other screens still call the translation library through an entry point named e_2. That name is unclear and says nothing about what it does. The library's readable, named entry point should be used everywhere instead: for setting text on views and for wrapping the activity context. Screen behaviour must stay exactly the same, with the same rank, name, distance and reset text. The goal is that these call sites can be read and maintained.

In LeaderboardAdapter the view holder sets text through the static helper on com.sydalio.android.e_2. Bind uses it for the formatted rank, the name (the first name, or the anonymous name when images are hidden) and the distance. In reset() it blanks rank, name and distance with empty strings. The same helper turns up in KudosParticipantAdapter, UndefinedJourneyAdapter, CurrentChallengeFragment, HeaderViewHolder, and UndefinedJourneyDetailsActivity, which also calls its wrap in attachBaseContext. I'm switching every call to com.sydalio.android.Sydalio, the named class with the same setText and wrap, and keeping the arguments unchanged.

A typealias or thin wrapper around e_2 would keep the unclear name alive, so I'd rather change the imports and the calls directly. UndefinedJourneyAdapter also uses a swipe listener built on unclear names (c.a_2, b_2, method a). I'll move that to SimpleSwipeSwitchListener.beginMenuClosed on SwipeMenuLayout, so the callback that reports journey.bestGuess still fires when the menu closes. Other files probably reference e_2 too, so I'll search the whole project; any leftover reference would break the build. A test should check that a bound leaderboard row shows the expected rank, name and distance, that reset() leaves all three empty, and that the swipe-close callback still fires.